CompositeFormatter.appendTo reports its result backwards. It returns true when nothing was appended and false when a later part wrote text. Callers that use this result to decide whether output was produced get the wrong answer. It should return true exactly when some part appended text.

The method walks its parts and tracks, in lastAppended, the index among column names and formatters of the last part that appended. The middle of the loop probably sets it to partIndex when a part writes. Because lastAppended starts at 0, "nothing appended" and "only part 0 appended" look the same. The final check, lastAppended == 0, then returns true for both and false whenever a later part appends. That is the opposite of what callers expect.

I could add a separate boolean flag, but the index already carries the information if its starting value cannot be a real index. So I start lastAppended at -1 and return lastAppended >= 0. Now a write by part 0 is told apart from no write at all. I still need to check that nothing else in the loop reads lastAppended and assumes it starts at 0. I also need to check that callers are not built around the old, inverted result.

Tests should pin down these cases. With no parts, or when no part appends, the method returns false. When only the first part appends, or only a later part appends, it returns true. Parts that are neither strings nor formatters must not count.